The setup method of FocusoncountActivity, which follows the refresh listener wiring, mixes two unrelated jobs. It configures the global SmartRefreshLayout default header and footer styles, and it reads the launching intent's extras to decide whose follow list to show. This makes the method long and hard to follow. I want the global styling pulled apart from the entry-point handling, with no change in behaviour.

At present, after the refresh and load-more listeners are set, the method registers static default footer and header creators on SmartRefreshLayout through anonymous creator classes. The header creator returns a ClassicsHeader with drawable size 20. The method then reads the intent extras. When "from" is 9, userId comes from "user_seek_info_userid". When it is 16, userId comes from "my_info_userid". Any other value, or a missing bundle, leaves userId empty. The style registration uses no instance state, so it can move into its own private static helper. Making the helper static says exactly that, and it stops anyone from reaching for activity fields inside it. I considered moving the creator setup into an Application class. That touches other files and changes when the defaults take effect, so I'm keeping it local.

There is no reordering: the creator registration still runs before the bundle parsing, as it did before. Neither step depends on the other, and both still run before the method returns. Edge cases carry over unchanged, including a null bundle and an unknown "from" value. A quick check should launch the screen with from set to 9, then 16, then with no extras, and confirm userId in each case. It should also confirm the header and footer styles look the same as before.